The order-list activity's fields have vague names such as statusNames, selectedFilter, emptyText, filterLayoutA/B and orderStatuses. Anyone reading the filter dialog, the adapter or the sort tabs cannot tell what each field holds. The fields should get descriptive names and every class that touches them should follow. Behaviour must not change: the same filter list, the same selected-row indicator and the same empty-state text.

The filter-dialog adapter reads the activity's statusNames for its count, for getItem (guarded by index bounds) and for each row's text. It shows the indicator view only on the row whose name equals selectedFilter, and hides it on every other row. The selection listener sets selectedFilter, orderStatus, the empty message and the button label, all from the same index which. The sort-tab listener toggles filterLayoutA and filterLayoutB and writes to emptyText. These names do not say what they hold, so I am renaming them in the activity to orderStatusNames, filterSelectName, emptyMsgView, orderStatusList, sortTypeLayout and filterLayout. Every reference has to be updated in the same pass or the package stops compiling. Renaming is the plain way to do this; extra comments or accessors would leave the confusing names in place.

The adapter's comment about selectedFilter being non-null probably also needs the new name, and its class comment should use the new names too. The parallel-array assumption stays: which still indexes names and statuses together, so orderStatusNames and orderStatusList must keep the same order and length. Any other code that reads these fields needs checking. A test should check that the dialog lists the same names, that only the chosen row shows its indicator, and that picking an entry updates the empty text and the button label.